The generated GraphQL operation classes for renva tia, paper passes and trip deletion don't line up with the Apollo runtime. They implement the Apollo interfaces, but their methods carry unclear one-letter names: a(), b(), c(), d() and e() for the operation, variables, marshallers and mappers. They also call one-letter methods on writers, readers and map builders, while some places already use the real names such as marshaller(). The classes should override and call the actual Apollo API methods, so they compile against the runtime and are driven correctly when mutations and queries run.

Today CreateRenvaTiaMutation implements the Apollo Mutation contract through methods called b(), e(), a(), c() and d(). Each is marked @Override and returns the response mapper, the variables, the operation id hash, the query document and the data unchanged. The nested Variables, Data, CreateRenvaTia and Mapper types follow the same pattern. The Variables and Data marshallers are a(), all marshal callbacks are a(writer), and the mappers use a(reader). The bodies call writer.b, writer.d, writer.a and writer.e, and reader.a, reader.c and reader.g, plus .b(...)/.a() on UnmodifiableMapBuilder. Why these names were chosen is unclear. They don't match what the Apollo api types declare: operationId, queryDocument, wrapData, responseFieldMapper, variables, marshaller, valueMap, marshal, map, read, writeString, writeCustom, writeObject, readString, readCustomType, readObject, put and build. The file is also internally inconsistent. CreateRenvaTia already exposes marshaller(), and the Variables marshaller already calls renvaTia.marshaller(), so some of it follows the real names and some doesn't.

The fix is a straight rename to the Apollo names, with each call keeping its current argument and field index. The one-letter names map onto the API by role rather than by any single rule. For example, a() means operationId on the operation but marshaller on Data and Variables. Writer calls take their target from the kind of field. Plain fields built with forString become writeString. Fields cast to ResponseField.CustomTypeField become writeCustom on the writer side and readCustomType on the reader side. The object field at FIELD_DEFINITIONS[0] in Data becomes writeObject and readObject, with the inner ObjectReader callback becoming read, which calls createRenvaTiaMapper.map. Input variables use InputFieldWriter.writeObject for the renvaTia input object. The map builder chain becomes put and build. I'm choosing to rename rather than add adapter methods that forward from the real names to the short ones. Forwarders would leave two parallel vocabularies in every class and keep the unclear names alive for no benefit.

InputFieldMarshaller.marshal in the Apollo API is declared to throw java.io.IOException, so the Variables marshaller's override picks up that throws clause. The ResponseFieldMarshaller marshal in Data and CreateRenvaTia stays without one. I need to keep the order of the fifteen CreateRenvaTia reads and writes exactly as it is. Every constructor parameter is a String, so a mis-mapped or reordered call would still compile. The Data marshaller's null guard also has to survive unchanged: it only asks createRenvaTia for its marshaller when the object isn't null.

The same rename has to happen in GetAllPaperPassesQuery, DeleteTripMutation, DeleteTripTravelMutation and probably other generated operations. There, writer.a for the Int limit becomes writeInt and writer.e for string variables becomes writeString. In GetAllPaperPassesQuery the raw UnmodifiableMapBuilder<> diamond becomes explicit <String, Object>. Any hand-written callers that invoke these one-letter methods directly, such as repository or view-model code, still need a look, because they will stop compiling once the methods are renamed.

The operation id hashes, the query document text and the FIELD_DEFINITIONS content stay as they are. Only method names and one throws clause change, so the wire format and the cache keys should be untouched.

A test should pin three things down. First, each operation class compiles against the Apollo runtime and is accepted by the client as a Mutation or Query. Second, a sample createRenvaTia JSON response mapped through responseFieldMapper yields a CreateRenvaTia whose fifteen fields land in the right properties, and marshalling it back reproduces the same values. Third, the Variables marshaller writes a "renvaTia" object, and valueMap returns a map that rejects modification.